The factory that supplies DeleteExtendersTopologyUseCase, like the other network domain module factories, still relies on the unclear `unnamed` Provider and ObjectEquality helpers rather than the standard Dagger and javax.inject types. It should be a proper Dagger factory, with null results from the module reported the way Dagger reports them, so the generated graph is consistent.

Right now the class implements an `unnamed.Provider`, keeps its repository dependency as a `Provider`, and in get() calls NetworkTopologyDomainModule.INSTANCE.provideDeleteExtendersTopologyUseCase(repository), then guards the result with ObjectEquality.checkNotNull. The repository is fetched from its provider on each get(), and only the returned use case is checked, not the repository argument. The `unnamed` types are unclear and don't match what Dagger's component code expects, which is a dagger.internal.Factory built over javax.inject.Provider.

I'll make the class implement Factory, take the dependency as a javax.inject.Provider, and swap the null check for Preconditions.checkNotNullFromProvides, which is Dagger's dedicated check for @Provides results. I keep the per-call fetch and the "only the result is checked" behaviour as is. The same conversion applies to the sibling NetworkSettingsDomainModule factories and probably others, so those get the identical edit. A test should show that get() returns the module's use case and throws when the module hands back null.